The dialog that serves several modes (backup/restore options, password reset and the user profile) is hard to read and maintain. Its constructor parameters and locals have meaningless names like str, after, string and button through button9, and every findViewById result carries a redundant (Button) cast. Anyone changing the button wiring has to keep mapping numbered variables back to layout ids. I want the names to say what each thing is and the needless casts gone, so the mode-specific setup reads at a glance. Runtime behaviour, tags, listeners and the order of setup must stay exactly the same.

This class is a single Dialog that branches on a final mode field. The backup/restore constructor sets mode 0 and keeps the title string in the generic Object field view until onCreate reads it. The profile constructor sets mode 3 and stores an ActivityRef as host. In onCreate, mode 0 fetches four buttons, hides the import-merge one, tags them 1 through 4 and gives them one shared OptionClickListener. Mode 1 swaps view for the email EditText and wires request and close. The default branch wires change password, logout and close, after assigning view to the user-id TextView. refreshContent also prefills the email field from the "saved_login_id" preference when there is no current Realm user.

The code itself is fine. What hurts is the naming. Names like str, after, string and button through button9 force a reader to look up each findViewById id to know which control is meant. The explicit (Button) casts are probably redundant noise because findViewById is generic on the API level this project targets. The sibling dialogs being cleaned up in the same pass already call findViewById without casts, for example editBtn and closeBtn. So I only rename and drop the casts. I don't restructure anything.

I considered splitting the modes into separate classes, or replacing the overloaded view field with typed fields. The comments already document that field's juggling ("view holds the title string until onCreate reads it", "Must be assigned before refreshContent"). Changing that would alter ordering that other code probably relies on, and it goes beyond a readability pass, so I leave view, mode and the casts on view alone. Those casts, (String) this.view and the EditText/TextView ones, stay because view is an Object. Only the Button casts on findViewById results assigned to locals go; the one on btnCancel stays.

For names I choose ones that follow the layout ids: importMergeButton, restoreButton, exportButton and deleteButton for the option buttons; requestButton and closeButton for the reset branch. The default branch also has a btnClose, so I call that one profileCloseButton. Both live in the same switch scope, and reusing closeButton would fail to compile as a duplicate local. The constructor parameters become title and profileHost, and the preference local becomes savedLoginId. Every rename has to be applied to each use. I must not miss the third view-related use or the TextUtils.isEmpty check.

The edge cases are about keeping order exactly as it is. requestWindowFeature must still come before setContentView. In the default branch view must still be assigned before refreshContent. The import-merge button must still be tagged and wired even though it is GONE. Tags 1 to 4 must keep mapping to the same buttons, since the host's onOptionSelected receives them as option codes. Dropping a cast cannot change what happens at run time: assigning a non-Button to a Button local would fail either way.

Nothing outside this file depends on local or parameter names. Constructor callers pass arguments by position, so they need no change, and neither do the listener classes. A test should pin the behaviour down. In mode 0 the title text is set, import-merge is GONE, and clicking restore, export or delete reports 2, 3 or 4 to the host. In mode 1 the email field is prefilled from saved_login_id when no user is logged in, and left empty when the saved id is null or empty. In the profile mode all three buttons dispatch their listeners. A compile of the whole module confirms that no stale name remains.